The list callbacks in the achievement screen take a boolean third argument called `isHint`. Other screens that receive the same kind of callback call it `isFastScroll`, `isFailure`, `mReducingTheTimes` or `isRequestSuccess`. The names disagree with each other, and they probably disagree with what the presenters actually pass, which is whether the result belongs to a refresh. Anyone reading `initAchievementList` or wiring up a new view has to guess what the flag means. I want every view callback and its handler to name that argument `isRefresh`, next to `isLoadMore`. Behaviour must not change.

`EduDynamicFragment` builds ten presenters: garden, follow, issue, folder, studio, personal, special, type, mine and search. Each one gets an anonymous view whose list callback receives a list, a string (a load-more id, a start number or a count), and two booleans. Every one of these callbacks forwards straight to `initAchievementList(list, isHint, isLoadMore)`. The javadoc on that method describes a reminder bar that is not shown when loading more. That is probably where the `isHint` name came from. Still, the flag is a positional argument set by the presenter, not by this fragment.

The problem is naming, not logic. The same third parameter appears under other names elsewhere. `CourseWareListFragment` calls it `isFastScroll`. `CommentFragment` calls it `isFailure`. `CloudHallFameListActivity` calls it `mReducingTheTimes`. `CommentInfoActivity` uses `isRequestSuccess` and `isReachMax` for the pair. Those names suggest different meanings: a failure flag, a success flag, a scroll-speed flag. A reader who trusts the name in one file could draw the wrong conclusion about another. The consistent reading across callers is "this result comes from a refresh" next to "this result comes from a load-more". So I rename the third boolean to `isRefresh` everywhere it appears in these callbacks and handlers.

I considered smaller fixes. One was renaming only `initAchievementList`'s parameter and leaving the anonymous overrides alone. That would keep the mismatch right where the value enters the fragment. Another was picking a name closer to the hint bar, such as `showHint`. That would tie the parameter to one screen's UI use, when the same flag feeds comment lists and fame lists too. A single neutral name describing where the data comes from fits every caller. Changing types, or splitting the flag into an enum, would be a behavioural refactor and is out of scope.

Because Java arguments are positional, the rename cannot reorder anything. I still have to make sure every forward passes the value through unchanged in the third slot. Two cases need care. `getTeacherAchievementList` and `getCollectList` in the mine view use `startNum` as the string. The search view uses `count`. Only the boolean changes in those; the string names stay as they are. I also need to check the body of `initAchievementList` for any reference to `isHint`. Every such read has to follow the rename, or the method will not compile. Where the body does not read the flag at all, the `@param` line should still be updated. The body's opening comment says the refresh or load-more indicator is stopped first, even with no adapter, and nothing about that changes.

The companion files get the same treatment: `CourseWareListFragment`, `CommentFragment`'s comment and reply callbacks, `CommentInfoActivity`'s reply callback and `CloudHallFameListActivity`'s fame-list callbacks. `CloudHallFameListActivity` also needs its doc comment to say `isRefresh` is unused there. The view interfaces themselves (`CloudSchoolView`, `CloudFollowView` and the rest) probably declare the old names in their method signatures. Overrides compile either way, but those declarations should get a look so the names match end to end.

Since nothing should change at runtime, a test should pin down that fact. The project has to compile. For a refresh result and a load-more result from any one presenter, `initAchievementList` should produce the same adapter contents, refresh-indicator stop and hint-bar visibility as before. An empty or null list on load-more should behave as before too.